EA page 1 only ever shows the first electronic tax statement, so anyone with several statements cannot reach the others from the form. The page should offer a scroll bar over the statements and show the chosen one, while QZ 1 stays a page of bands.

Today EA 1 is built as Ea1PdfPage. EaQzPagesTest checks for that type and then types into row 0 of ESTA_TblESteuerauszug. When the table is empty, the page creates that row itself. That covers a single statement and nothing more. To show a chosen statement, the page needs a scroll bar that moves across the rows and a way to bind its fields to whichever row is current. That makes it a form over a table rather than a fixed page. I am making it a form class, Ea1Form, which follows the approach taken for the sublets page: there the table's selected row decides which sublet LD 2 shows.

The window's page factory probably still creates the old page type for EA page 1, so it needs a look and likely needs to change with this. In EaQzPagesTest only the type assertion has to move to Ea1Form. The rest should keep passing. The page must still create the first row when the table has none, and text typed into ESTA_CInstitutionName must still land in that row's element. The class comment should describe EA 1 as a statement's row plus the scroll bar, not as a page of bands.